Under Robolectric, the test driver's emulated DCIM folder does not sit inside external storage, which is where the app's FileProvider root is. On a device it does, so a picture saved to DCIM can be shared. Tests for the share screen need that same layout, or they cannot share a saved picture through the provider.

The test driver's `start()` already resets FileProvider's static `sCache`, because the provider keeps its roots across tests while each test gets its own storage folder. It then builds `MainActivity`. Robolectric's `Environment.getExternalStoragePublicDirectory` does not resolve beneath `getExternalStorageDirectory()`. So a file the share test writes under DCIM/"Love Photo Frames" probably falls outside the provider's configured root. In that case `getUriForFile` would fail, and the new share test could not check the `content://` URI with the `.provider` authority.

The fix is to point ShadowEnvironment's public directory at the external storage directory before the activity starts, since that is how a device lays things out. I do it in `start()` rather than in each test, so every test that goes through the driver sees the same layout. It happens after the cache reset and before `buildActivity`. A test should pin down that Share produces a chooser whose stream URI can be opened and returns the saved picture's bytes.